In the other-data list, the text fields misbehave once rows scroll and get reused. Typing into one field can overwrite the values of other items, and the stored data drifts from what is shown. Each field should only ever update the item it currently displays.

OtherHolder.setData sets etVal's text from data.getVal() and then attaches a new anonymous TextWatcher that copies every keystroke into that bean. The old watcher is never taken off. Because the RecyclerView reuses holders, each rebind stacks another watcher on the same EditText, and each one holds a reference to whatever bean was bound before. Two things go wrong as a result. The setText during binding fires every stale watcher and writes the new item's value into old items. Later typing also fans out to all of those earlier beans.

My fix is to keep the current watcher in a field on the holder. In setData I remove it before calling setText, then register the fresh one and save it in that field. Removing it before setText matters, because otherwise the bind itself would leak the value into the previous bean. I could have made one watcher that reads a mutable current-bean field instead, but swapping the watcher is a smaller change. On the first bind the field is null, so the removal needs a null check. A test should bind a holder to item A, rebind it to B, then type and check that only B changes while A keeps its value.